When the request to copy the SurfaceView's pixels into the snapshot bitmap throws, for example because the surface is not valid yet, the background handler thread started for the copy is never stopped. That leaks a thread on each failed snapshot. The thread should be shut down and the original error still surface to the caller.

Right now SurfaceSnapshotView starts a HandlerThread, creates a Semaphore with zero permits, and calls PixelCopy.request with a PixelCopyListener and a Handler on that thread's looper. Only after that does it wait on tryAcquire with a 2000 ms limit. PixelCopy.request can throw a RuntimeException, probably IllegalArgumentException when the surface is invalid. When it throws, control leaves the method before the wait, so the thread's looper keeps running. Whatever cleanup the later try block does for the handler thread is probably never reached, so the thread leaks.

I'll wrap just the request call in its own try, catch RuntimeException, call quitSafely on the thread, and rethrow the same exception. That keeps the caller's behaviour the same and leaves the existing wait block alone. I considered moving the request into the later try, but then its handling of a timeout or interrupt would mix with a failure to start the copy. A test should force the request to throw and check two things: the same exception still reaches the caller, and the handler thread's looper has quit.